In the checklist adapter, some local names are misleading. The parameter of the delete helper is called `delete`, which reads like a verb or an action rather than the profile being removed. The inflated row view is called `planView`, though it is a checklist item layout. Rename both so the code reads plainly, without changing what it does.

deleteItem takes a UserProfile named `delete`. Inside a method that is itself about deleting, calls like `items.remove(delete)` and `delete.getCreatedAt()` read awkwardly. I'll call it `item`, to match the method name and the `items` SortedList. The behaviour stays exactly as it is: it opens a Realm transaction, removes the object from the SortedList first while compare can still read it (as the doc comment explains), deletes the matching row found by "id" equal to getCreatedAt(), and commits. The order matters, so I keep it as it is.

In onCreateViewHolder, the view inflated from view_checklist_item is called `planView`. That is probably left over from a similar adapter and suggests a different kind of row. I'll call it `view` and pass it to the anonymous ChecklistViewHolder. Both names are local, so nothing outside these methods needs to change. There is no new behaviour to test; existing tests of delete and check toggling should pass as before.